Several fragments in the lottery activity tabs bind their inflated layouts through a project-local helper, views.ViewFinder.findView. Other screens use a similarly named but separate helper, viewbinding.ViewFinder.findChild. Two ad hoc lookup utilities do the same job, and the code should stop depending on them. Child-view lookup should use the standard AndroidX view-binding lookup, with binding behaviour, including reporting the missing view id, unchanged.

In the MyCard tab fragment, the view-creation path inflates the layout and looks up three children in order: the image view 2131296585, the SwipeRefreshLayout 2131297051, and the MaterialTextView 2131297404. Before each lookup it sets viewId to that child's id. RefreshBinding receives only the root ConstraintLayout, the icon and the refresh layout, but the text view still has to be present. Each lookup goes through ViewFinder.findView. Sibling fragments do the same through a different ViewFinder.findChild, so the same operation is spread across two custom helpers. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent. Swapping it in at each call site keeps the nested null checks, the viewId bookkeeping and the casts exactly as they are. I prefer that to reworking the binding classes or folding the two ViewFinders into one new helper.

I need to swap the import and each call here, and do the same in the other tab fragments, covering both findView and findChild users. The androidx.viewbinding dependency probably needs checking in the build, along with whether any callers of the old helpers remain. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that when a required child is missing, the error still reports that child's id.